Scripts whose assertions use predicate atoms or uninterpreted functions should get the right answer from `check-sat`. Today the preprocessing treats its input as a conjunction of assumed parts. The prover, though, needs a formula to prove. So the relation encoding of a function application outside any existential is existential: `forall x. p(f(x))` turns into `ALL EX {f(_1, _0)} (f(_1, _0) & p(_0))`.

What is wanted is for the preprocessing to take a formula to be proved: a disjunction of parts, named parts kept by name, with `false` as the neutral element. Function encodings in universal position should then come out universal, as in `forall v. f(c, v) -> p(v)`. The sat/unsat answers for scripts with predicates and functions must be right.

Today the rewriting pipeline reads its input as a conjunction. `FormulaParts.split` breaks a formula apart at the `intSort` junctor and drops literal `true` conjuncts. It keeps named parts and joins the remainder under the default name. `PlanBuilder.rewrite` then recombines the rewritten parts with the same junctor. It builds the goal by combining the found part's formula with `last.negate()`. `ProverSession` hands the raw goal to `rewrite` and conjoins the resulting parts with the theories' axioms for the model search. My test pins this down: the formula `forall x. p(f(x))` comes back as `ALL EX {f(_1, _0)} (f(_1, _0) & p(_0))`. The axiom `p(f(c))` becomes `exists v. f(c, v) & p(v)`.

The relation encoding of a function depends on polarity. In a formula to be proved, an application outside any existential should be encoded universally, as `!f(c, v) | p(v)`. The pipeline only gets this right if it is told that its input is a proof obligation. Because it treats the input as a set of assumptions, every application outside an existential gets the existential form. That works against how the checks are meant to be decided. Scripts with predicates and functions, such as functional consistency under `(= a b)`, probably go wrong because of this.

I would rather not special-case the encoding rule, which is what the code itself might suggest. Instead I flip the convention of the whole preprocessing stage. Splitting and recombining use `boolSort`, the disjunction junctor. Literal `false` is now the neutral element that gets dropped. The goal is joined with `or` rather than `combine`. In `ProverSession`, the thing to prove becomes the disjunction of the negated assertions, and a `NamedPart` keeps its name around its negated formula. After rewriting, each part is negated again before it is conjoined with the axioms, so the model search still looks for a model of the assumptions. The relations that carry a functionality axiom also have to be passed to the simplification as functional. Otherwise the universal encodings lose the information that made the existential form work.

Some edge cases need care. The remainder part must keep its order: the right disjunct is pushed first. A lone `false` rest must yield no default part. `true` must now survive as a real disjunct rather than vanish. Nested `NamedPart` wrappers are still peeled off before the part is negated. The doc comment of `FormulaParts` and the comments in `ProverSession` have to describe the disjunctive reading.

The tests should pin down the new shapes. The trigger case should expect `ALL ALL {f(_1, _0)} (!f(_1, _0) | p(_0))`. The `preprocess` helper should build its input as `ax.or(false)` and still get two parts, with the goal first under the default name. The `ax` part should be `forall v. f(c, v) -> p(v)` over the cached relation for `f`. At script level, tests should check unsat for a predicate meeting its negation and for contradictory function values. They should check sat where a disjunction is refuted and dropped, or where a bounded argument feeds a function.